The Bluetooth event handler for two-player bowling is hard to read and risky to maintain. It switches on raw numbers for connection events, message IDs, screen IDs, message-box numbers, the client start mode, the error return and play states, even though named constants for these already exist and are partly used in the same code. A reader cannot tell which event or screen a branch handles without cross-referencing, and a renumbered constant would silently break the handler. The handler should use the existing names throughout while behaving exactly as it does now.

The handler dispatches on the event byte. 3 is the client-side disconnect, 2 is client receive, 5 is server receive, 6 is a server-side client disconnect and 4 is a server-side client connect. Inside the receive branches it switches on buf[0] using bare message numbers 1, 2, 3, 5, 6, 7 and 8. Screen checks compare Screen_GetActive() against 6, 9 and 15. It sets sys.msgnumber to 4 or 3, calls GT_S2Start((byte) 2) and compares the result with -128, and moves PlayScreen to state 1 or 10. bowling_bt_callback filters events with the same bare 5 and 2. Meanwhile the same code already writes GameConst.SCREEN_MSGBOX, GameConst.SCREEN_CHOICESERVER and GameConst.MSG_INFO_ID by name. That mix is the real problem. The numbers and the names describe the same protocol, but nothing ties them together.

My plan is to replace every literal with the constant that already names it, and to change no logic. The event codes map to GT_S2_C_EVENT_DISCONNECTED, GT_S2_C_EVENT_RECV, GT_S2_S_EVENT_RECV, GT_S2_S_EVENT_CLIENT_DISCONNECTED and GT_S2_S_EVENT_CLIENT_CONNECTED. Start mode and error become GT_S2_CLIENT_MODE and GT_S2_ERROR. Screens become SCREEN_LOADING, SCREEN_GAME and SCREEN_CONNECT. Message-box numbers become CONNECT_LOSE and CLIENTCREATE_ERROR. Message IDs become MSG_INFO_ID, MSG_START_GAME, MSG_SCORE, MSG_NEXT_NTY, MSG_GAME_END, MSG_READY and MSG_CLOSE_SEVER. Play states become PlayScreen.GS_RESET and GS_SHOWRESULT. The same message ID then appears identically on the sending side (SendMsg) and the receiving side, which is the main readability gain.

I am deliberately not restructuring the handler. The client-disconnect branch and the MSG_CLOSE_SEVER branch contain nearly the same screen-dependent recovery, and it is tempting to pull that into a helper. But the two differ subtly in brace and break placement, and the server-disconnect branch treats SCREEN_CONNECT differently. Keeping this as a pure rename means the result can be checked by comparing values alone. Merging the duplicated recovery can come later, on its own.

The main hazard is a constant whose value differs from the literal it replaces. That would change behaviour without any compile error. I need to look up each constant in GameConst, PlayScreen and the Bluetooth base class and confirm its value: the mode is 2, the error is -128, the disconnect screens are 6, 9 and 15, and so on. Case labels also have to be compile-time constants that fit in a byte, because event and buf[0] are bytes. If any name is not a final with a constant-expression initializer, or lies outside the byte range, the switch will not compile. Two names with the same value in one switch would also fail as duplicate labels. Both are useful early signals.

Nothing outside this handler should need editing, since all these names are probably declared already. If one turns out to be missing or to carry a different value, I stop and resolve that rather than quietly adding a constant that disagrees with the sending code.

A test should pin the dispatch table. Each event code reaches the same branch as before. Each message ID triggers the same effect: player name set, screen change, score update, turn advance or result state. On a disconnect, each active screen produces the same message-box number or server re-show. GT_S2Start failure still shows the client-creation error. bowling_bt_callback still queues only the two receive events. Simple assertions on the constant values would catch any future renumbering.